In the input filter of GroupSettingNameAndCoverView, the exception handler builds its diagnostic message in a local called `log1`. Next to the existing `log` variable, the name does not say what it holds. I want a clearer name so the logging path is easier to read and maintain. Behaviour should stay the same.

Inside the filter's catch block, the code builds a string by taking `log` and appending the original start, end, source, dstart, dend and dest values. It passes that string with the stack trace to `Logger.e` under the tag "GroupSettingNameAndCoverView", and the method then returns null. The local is called `log1`. That name suggests a sibling or a version of `log`, when it actually holds the complete message that gets emitted. The nearby comment says `log` may still be null if the failure happened first. A name like `log1` makes that relationship harder to follow.

I'll rename the local to `fullLog` and update its single use in the `Logger.e` call. That keeps the edit within the catch block. I'm not restructuring the concatenation or the null handling of `log`, because string concatenation already renders a null `log` as text, and changing that would change behaviour. Nothing outside this method depends on a local variable. A test only needs to confirm the filter still returns null after an exception and still logs the same message.